Code outside this pharmacy name search fragment, including Java callers, cannot reach its view binding, the results list's model that holds the picked pharmacy, or the search form's model. They need plain access so other screens and helpers can read the selection and the form state.

Today `binding` in `PharmacyNameSearchFragment` is a private Kotlin property. `providerListViewModel` and `selectionModel` are not exposed at all, so callers, probably Java ones, have no field or getter to use. Sibling fragments get the same treatment: their `binding` becomes an `@JvmField`. I will do the same here so Java sees a plain nullable field. That field is still set only while the view exists, so callers must keep null-checking it.

I also want a `viewModel` property for the results model and a `getViewModel()` function for the search model. Both would compile to a JVM method named `getViewModel` with no parameters, which clash. So the function gets `@JvmName("getSearchModel")`. I add `getSearchViewModel()` as an unambiguous name for the search model. A test should check that each accessor returns the matching model instance and that `binding` is null outside the view lifecycle.